PlayerAnimation still depends on the old sprite class under game.engine.sprite and calls its paint method. Other classes already import theirs from different packages, such as engine.graphics.anim and game.engine.graphics, so the project uses several incompatible sprite types. The sprite code is being brought into one shared graphics package, and this class has to build and draw against it. Every animation state, including the one-shot wide-sprite row for state 9, should look the same as it does now, with the same positions, rows, frames and transforms.

PlayerAnimation draws each player state through a sprite type it imports from game.engine.sprite. It reads frames[row].length to get frame counts and calls paint(x, y, action, frame, transform, graphics). States 0 through 4 draw idle, walk, jump, fall and hit at (120, 160) on row 0. States 5 and 7 pass currentFrame as the action with frame 0. States 6 and 8 draw row 0 at drawX, drawY. State 9 plays row 2 of wideSprite and advances tick. The project is moving to one Sprite class in game.engine.gfx. Its drawing method is drawFrame, with the same argument order: x, y, action, frame, transform, Graphics. It also exposes frames as a public int[][], so the existing frame-count lookups keep compiling.

Because the signature matches, the smallest correct step is to switch the import and rename each paint call to drawFrame, keeping every argument exactly as it is. I could add a paint alias to the new class, but that would keep two names for one operation, and BattleScene and GameCanvas are already being moved onto the same package. I also won't "tidy" the unusual argument choices in states 5 and 7, where currentFrame is the action. That would change what is drawn, and this task is only a migration.

There are behaviour differences to check. The new drawFrame wraps a frame index that runs past the end of its action. It draws nothing for a negative index, for a missing or empty action, or when no image is set. It also skips frames that fall outside the static viewport. The old paint probably behaved differently at those edges. In state 9, tick grows without bound, and with wrapping that row would loop rather than stop or fail. I need to look at how lastFrame and tick end the state to confirm that still works. Whoever loads these sprites must now call setFrames with an image, or nothing will appear. That loading code probably lives elsewhere and still needs review.

A test should check that each state's drawFrame call receives the same coordinates, action, frame and transform that paint received before. It should also check that frameCount, frameLength and lastFrame still come from the same frames rows.